The node list endpoint fails when a client omits `cluster_id` or `gpu_number`, or sends a value that is not a number. The request should go through as if no filter were given for that field, not throw an exception.

Separately, the routine that deletes old temporary hosts export files aborts when it meets a file whose name does not contain the expected suffix. It should log the problem and carry on cleaning the other files rather than failing.

In `buildBasicFilterCondition`, `cluster_id` and `gpu_number` are parsed with `Integer.parseInt` on whatever `getParamValue` returns. If a parameter is missing, `getParamValue` probably returns null or an empty string. That makes `parseInt` throw a `NumberFormatException`, which escapes and breaks the node query. Both fields are optional filters, so a missing or malformed value should fall back to 0, which I take to mean "no filter". I still need to check that downstream code treats 0 that way. Commons-lang `NumberUtils.toInt(value, 0)` covers null, empty and non-numeric input in one call, so there is no need for a hand-written try/catch around each parse. I need to confirm the `NumberUtils` import is the commons-lang one and add it if it is missing.

In the temp file cleanup, `name.indexOf(TEMP_HOSTS_FILE_SUFFIX)` returns -1 when the suffix is absent. `substring(prefixLength, -1)` then throws `StringIndexOutOfBoundsException`, which the `catch (ParseException e)` block does not catch. My fix is to treat a missing suffix as the end of the name, so the text after the prefix is still handed to the date parser, and to widen the catch to `StringIndexOutOfBoundsException` as well. That second part matters for names shorter than the prefix, where `substring` can still fail. In both error cases `oldTime` stays 0L.

Tests should cover three things. First, a request with no `cluster_id` or `gpu_number`, or with non-numeric values, should produce a filter with 0 for both. Second, cleanup given a file name without the suffix should log the problem and not throw. Third, a file name shorter than the prefix should not throw either.